The privacy settings screen sends raw numbers (37, 16, 19) as field codes when it updates the user's public info for last-seen visibility, showing the phone number, and screenshot punishment. These codes are unexplained and can drift from what the user manager uses. Each call site should say plainly which field it updates, with one shared definition for each code.

Right now PrivacySettingActivity builds a map keyed by the literal 37 for the last-seen setting and passes it to updateUserPublicInfoWithRX. It also calls updateUserPublicInfo with 16 when type is 1 and 19 when type is 2. UserManager already defines FIELD_LAST_SEEN, FIELD_SHOW_PHONE and FIELD_SCREENSHOT_PUNISH with exactly these values, but they are private, so the activity cannot use them and repeats the numbers. I could add matching constants in the activity. That would give two copies of the protocol codes to keep in sync, though, so I'll make UserManager's existing ones public and refer to them from here.

The values stay 37, 16 and 19, so the payload should be identical and behaviour unchanged, including the null-response early return. Other places that hardcode these numbers probably exist and still need a look. A test should check that each privacy toggle still sends the same field code as before.